The fields on the call-announcer settings screen's binding have names that don't match what the views do. The switch called "flashSwitch" turns the announcer on. The "resetButton" plays a test announcement. The "versionText" label opens and closes the options panel. The "nameField" holds the announcement prefix. So anyone reading the button click handling, the activity or the tests has to keep remapping names in their head, and mistakes are easy. Each binding field should be named for its real purpose, and every place that uses these fields should be updated to match. The screen should behave exactly as it does today.

In ButtonClickListener, BUTTON_TYPE_SHOW_OPTS checks whether `contentLayout` is shown. It hides or reveals it and swaps the arrow drawable on `versionText`. BUTTON_TYPE_TEST_OPTS reads `nameField` and shows a toast when it is empty. Otherwise, on P and above, it builds the spoken text, splitting an all-digit input. BUTTON_TYPE_SAVE_OPTS saves the trimmed `nameField` text as "prefixText", with a trailing space unless it is empty, then hides `contentLayout`. None of those names say what the views are. `contentLayout` is the option-details panel, `versionText` is the "options" header, and `nameField` is the prefix input. The same mismatch runs across SettingsFormBinding, where the five switches, the spinner, the back card and the test button are all misnamed.

I'm renaming at the binding: `contentLayout` becomes `layoutOptionDetails`, `versionText` becomes `txtOptions`, and `nameField` becomes `etPrefix`. The switches become `switchEnable`, `switchRepeat`, `switchDelay`, `switchSilent` and `switchVibrate`. `ringtoneSpinner` becomes `spinnerMode`, `card` becomes `btnBack`, and `resetButton` becomes `btnTest`. Adding comments or aliases would leave two vocabularies in play, so I'd rather not. Only names change here. The constructor is positional, with several same-typed arguments. I keep the order and which argument feeds which field exactly as they are, so `layoutOptionDetails` is still filled from `formLayout` and not from `bar`. Rewiring that by accident would compile and quietly bind the wrong view.

Every use of these fields has to move together. That means this listener, ActivityCallAnnouncer (the switch setup, the spinner adapter, selection and listener, the back button, and `switchSilent` in the silent-mode flow), and the Robolectric tests. `saveButton` keeps its name. I should search the project for any leftover references, including any in the layout or in other classes, because a missed one won't compile.

The existing tests are what pin the behaviour down, so I'll move them to the new names without changing any assertion. They click each switch and check the matching pref. They move the spinner to 2 and then 1 and check "AnnouncerList". Clicking `txtOptions` should make `layoutOptionDetails` visible. "Attention" typed into `etPrefix` and previewed with `btnTest` should speak "Attention is calling". Saving should store "Attention " and hide the panel. A preview of "4071" should speak "4 0 7 1 is calling". If any of these fail after the rename, the name-to-view mapping has drifted.